The view binding classes look up their child views through a project-local helper, ViewFinder, and that helper even appears under two method names across files (findChildViewById and findById). Every binding, including the device list item factory, should use the standard AndroidX view binding lookup instead. That gives one consistent, library-supported way to find child views and removes the dependency on a private helper. Nothing else about binding should change: the same views, the same lookup order, and the same reported id when a child is missing.

In DeviceItemViewFactory the binding code looks up each required child of the inflated item view through ViewFinder.findChildViewById. The order is brandText, currentDeviceTag, deleteButton, lastLoginDateText, modelText, separator and versionText. Each result is cast to its widget type, except separator, which stays a plain View, and nesting stops at the first null. missingId starts as R.id.brandText for the failure report. Only when every lookup succeeds is DeviceItemBinding built from the root cast to getDiskSpace.

I want to point each call at androidx.viewbinding.ViewBindings.findChildViewById, which probably takes the same view-and-id arguments and returns a nullable View. That makes it a one-for-one swap that keeps the casts and null checks as they are. I could instead replace the nested checks with plain findViewById or a simpler flat structure. That would change the control flow around missingId, though, and would go beyond a lookup migration. Keeping the nesting means the first-missing-child behaviour needs no new reasoning.

This file only needs the ViewBindings import. Whether its old ViewFinder import goes away here still needs a look. The sibling bindings (ServiceItemBinding, ListStorageTypeBinding, ListLocalStorageBinding and the ConversationsList modules) move the same way. In the module that called ViewFinder.findById, I have to make sure the new call finds children the same way the old one did. A test should inflate a device item layout and check that all seven fields bind to the right views. It should also check that a layout missing any one child fails with that child's id, and that separator still resolves without a cast.